The hotspot stock content screen shows its table as three plain recycler views: cells, column header and row header. Its binding hands these out only as basic RecyclerView, so fragment code cannot use table-specific behaviour without casting by hand. The three views should come out of the binding already typed as the project's table widget. The quantification and hot radar detail screens need the same treatment.

Right now the binding implementation casts bindings[3], bindings[4] and bindings[15] to RecyclerView. It passes them to the parent constructor as cellRecycler, columnHeaderRecycler and rowHeaderRecycler. The abstract binding declares those fields as RecyclerView too, so every caller sees the base type. I could leave the binding alone and cast in the fragment wherever table behaviour is needed. But that spreads unchecked casts around and fails only at runtime. Typing the views as TableRecyclerView in the binding puts the guarantee in one place. Callers also get it at compile time.

The implementation needs three things. The three casts become TableRecyclerView. The RecyclerView import is replaced by com.telrerel.yxg.view.widget.table.TableRecyclerView. The abstract binding's fields and constructor parameters change to match. The binding indices and the other views, such as the AppBarLayout, the TextViews and the included bars, stay as they are. The layout itself still needs a look. It must declare the table widget for these three views, or inflation hands back plain RecyclerViews and the new casts throw ClassCastException. TableRecyclerView probably extends RecyclerView, so existing adapter and layout-manager code keeps compiling, but I still need to confirm that. The quantification and hot radar detail bindings get the same edits. A test should inflate each layout, check that the three table fields are TableRecyclerView instances, and confirm binding succeeds without a cast error.